The queue row raises the dragged item using an unclear helper, `Z.a_2.d`, so a reader cannot tell that this is z-ordering. The row should say plainly that the dragged item is lifted above its neighbours, layered at 10 versus 0, and nothing else should change.

Right now `rowModifier` comes from passing the full-width modifier and `isDragged ? 10.0f : 0.0f` to `Z.a_2.d`. That result then feeds `graphicsLayer` together with `SlotAlphaLayer`. From the argument shape and the 10-versus-0 split, the call is almost certainly a z-index setter. Its opaque name hides that, so someone reading the drag code has to guess why the dragged row draws over the others. My plan is to call `androidx.compose.ui.ZIndexModifierKt.zIndex` directly with the same receiver and the same values. I won't wrap it in a local helper, because the named Compose API already says what it does.

The playlist reorder card uses the same `Z.a_2.d` pattern with a 10/0 split, so I'll update it the same way for consistency. Other call sites of `Z.a_2.d` still need a look. The outcome a test should confirm is that a dragged row gets z-index 10 and draws above its neighbours, while rows that aren't dragged stay at 0. The graphics layer, elevation animation and colours must be unaffected.